Several test classes each carry their own private helper that makes a fresh game folder and writes a servergoal.json config into it before the server starts. These copies are nearly identical: the quest tests, the integration tests and the desk-and-delivery tests all repeat the same steps. The campaign-commands tests do it another way, booting the server once and then patching the generated file. Tests that need a custom config should set it up one shared way. That removes the duplication and keeps every test's starting state obvious, like an admin writing the config before the first launch.

Right now QuestModeTest has a private questDir() that calls Host.fresh(), creates a config directory, writes CONFIG to config/servergoal.json, and returns the path. IntegrationsTest does the same in a package-private dir(String). DeskAndDeliveryTest does it in campaignMode() with a fixed JSON string. CampaignCommandsTest's campaignMode() runs Host.run(dir) with no lines so the mod writes its defaults, then reads the file back and replaces "questMode": true with false. That last one depends on the exact formatting of the generated default. If the default layout changes, the replace silently does nothing and the test runs in quest mode.

The folder setup already belongs to Host, since Host.fresh() makes the temp directory. So I'll add an overload, Host.fresh(String config), that creates the config directory, writes the given text, and returns the path. Most callers then read as Host.run(Host.fresh(SOMECONFIG), ...). I could instead have put a shared static helper in one test class and imported it elsewhere, as IntegrationsTest's dir already half-invites. But that ties test classes to each other for no reason. I also prefer writing the config up front over the boot-then-patch approach. It avoids an extra server start and the fragile string replace. The catch is that a handwritten config like { "questMode": false } only holds the keys the test cares about. I'm relying on the mod to fill in the rest with defaults, which the DeskAndDelivery and Quest configs already depend on.

In QuestModeTest, questDir() goes away and its four call sites become Host.fresh(CONFIG). The java.nio.file.Files import becomes unused, while Path stays because two tests keep a dir variable. In DeskAndDeliveryTest the helper turns into a CAMPAIGN string constant, and both nio imports go. IntegrationsTest loses dir and both imports, and the replace on POKEMON_ORDER just feeds the new overload. CampaignCommandsTest needs the same swap. Its imports probably need a look too, since Files may become unused there.

Test behaviour should not change. Each test other than CampaignCommandsTest should still see exactly the config it saw before. For CampaignCommandsTest, the assertion that Bob sees "[1/200] Livrer 64 Pierres taillées" confirms that campaign mode is really active under the minimal JSON. The existing quest-mode assertions in QuestModeTest pin down that CONFIG is still read from config/servergoal.json.